The parts statistics overview (总览) has two faults around its 出库/入库 tabs. If the in/out figures failed to load, for example because the server answered with an error code, tapping 入库 breaks the statistics page instead of leaving it alone. And if a user is on 入库 and then picks a warehouse, the page reloads and shows the outbound totals, but the 入库 tab still looks selected. The tab highlight should always match the figures on screen, and tapping a tab before any figures have arrived should do nothing. Both cases need regression tests.

Today the success callback in CRKTypeFragment's load stores roomId and roomName and writes the out_act number with the label "出库总数量". It also puts the room name into tvShopOrBuildingName. Its comment says a successful load always shows the outbound figures, the same as tab 0 in showStatistic. What it never does is touch mBinding.topView. So whatever tab was selected before the reload stays selected. After a user switches to 入库 and confirms a room, the screen shows outbound numbers under a highlighted 入库 tab.

The second fault sits in showStatistic. Both branches rebuild the adapter from the cached crkEntity, with no request. When depot_act_statistics answers with an error, crkEntity probably never gets assigned. A tap on 入库 then dereferences null and breaks the page. I need to confirm the failure path really leaves it null, but nothing in showStatistic guards against it.

For the tab mismatch, I could keep the user's current tab and redraw it from the fresh data after the load. But the existing comment makes "a load shows outbound" the intended rule. Keeping that rule and moving the selection to match is the smaller and clearer fix. So I'll call mBinding.topView.reset() in the success path, just before the outbound texts are written. I still need to check two things about reset. First, that it selects the first child and clears the others. Second, whether it fires the tab listener. If it does, showStatistic(0) runs again from the freshly cached entity, which is harmless.

For the missing figures, I'll put an early return in showStatistic when crkEntity is null. Disabling the tabs until data arrives would also work. But that means managing enabled state on every failure and success path, while the guard covers every caller in one place. One edge stays open. A later load that fails after an earlier success leaves the old crkEntity in place, so tabs keep showing the previous room's figures. I'm not changing that here.

The tests need a shared setup, because four tests now open the statistics from the Stats tab's parts card. I'll pull that into an openStatistics helper that takes the depot_act_statistics answer. I'll also add an ACTS constant whose in_act carries a 采购入库 row, so the inbound tab has something visible to assert on. The existing overview test becomes a call to the helper. The pie colour test answers depot_room_statistics first and then calls the helper with zeroed acts.

The inbound test taps 入库 and expects "入库总数量", "采购入库" and "420元". It then opens the room picker via the third #tv_shop_or_building_name, picks 一号库 and confirms. It asserts that the second depot_act_statistics request carries depot_room_id "7". Finally it checks that "出库总数量" shows, that #top_view's first child is selected and that its second is not. That pins the fix to the tab state itself, not just to the text. The error test answers returncode 500, taps 入库, and asserts the current activity is still PartsStatisticActivity.